The Today menu item is written against composer, scope and icon types that are not the public Compose API: it casts to a concrete composer, sets restart blocks as raw fields and exposes an app-private icon type. Now that the shared menu item interface speaks plain Compose (Composer and ImageVector), Today has to follow so the navigation menu builds and every tab behaves the same. It should still show the dashboard and recompose on its own.

Today, bind casts the incoming composer to ComposerImpl, calls shouldExecute with the int bit first and the boolean second, and reads LocalSettings.settings into a local that is never used before calling DashboardScreens.DashboardScreen. After endRestartGroup it writes a SwitchLambda2 of kind 13 straight into the scope's restartBlock field. The icon field and getIcon use IconImage. Since MenuItemSpec now declares bind(Composer, int) and ImageVector getIcon(), this class must move to the public types: no cast, shouldExecute called in the public order (boolean, then the int bit), endRestartGroup giving a ScopeUpdateScope, and the restart lambda registered through updateScope rather than by assigning a field.

I keep a shared restart lambda with kind 13 so the pairing with the earlier lambda stays, storing this item as its owner; it re-binds the owner with the forced flag, the same as the other tabs do. I drop the unused settings read; it looks like it has no effect, but that is worth a check. The dashboard call goes to DashboardComposablesKt.DashboardScreen, still with null arguments and 0 for changed. The icon stays null until someone sets it. BottomNavTab and the other items need the same treatment. Tests should check that bind with the low bit set composes the dashboard, that the other path skips to the group end, and that invalidating the scope re-binds this same item.